The edit-photos screen and the group screens all call one helper class, `a_2`, through a set of overloaded methods that are all named `a`. The same name checks a group's posting limit, checks whether a group accepts a photo, shows a toast and shows an overlay popup. Reading a call site tells you nothing about which of these it does. The group-posting checks also sit next to the generic UI helpers with no separation. I want these calls to read clearly, with group rules and UI helpers under descriptive names. Behaviour and message order must stay exactly as they are.

In this fragment, the selection validation for a group first calls `a_2.a(group, photoAdapter.getSelectedCount())`. If that holds, it shows the posting-limit toast, but only when `notify` is set, and then marks the item invalid. Otherwise it calls `a_2.a(group, photoItem)` and shows the restrictions toast when that returns false. Elsewhere the fragment calls `a_2.a(fragmentManager, tag, R.id.fragment_edit_photos_action_popup, popup)` to show the privacy, remove and group-rules popups. All of these are four different jobs behind one unclear name, told apart only by argument types. The other group fragments and the picker use the same helper, sometimes through the fully qualified `com.edmodo.cropper.a.a_2`, so the confusion is shared across files.

I'm splitting the helper by purpose. Group decisions go into `GroupPostingRules`: `isLimitReached(group, count)`, `accepts(group, photo)`, and for the picker `isPostingDisabled(group)`. Presentation goes into `UiUtils`: `showToast(context, message, duration)` and `showOverlay(fm, tag, containerId, fragment)`. I could rename methods in place on the existing class, but it would still mix rules and UI, and its name would still say nothing. Two small classes make each call site self-describing. They also let the rule checks be reasoned about apart from Android UI code.

This has to be a pure rename in behaviour. The order stays the same: the limit check runs before the per-photo restriction check, so the limit message still wins when both apply. `notify` still gates only the toast, not `valid = false`. The duration argument stays 0, the container IDs and fragment tags stay as they are, and the overlay popups are passed unchanged. The toast helper needs both a `String` overload for this file and the picker, and an `int` resource overload for the group fragments. This file probably imports `a_2` somewhere, and that import needs a look and should go once nothing here uses it. Other callers of `a_2` beyond the files I'm touching still need checking before the old class can be retired.

Tests should pin the rule semantics. With the selected count at the limit, validation reports invalid and shows the limit message, not the restrictions message. With the limit not reached but the photo rejected, it shows the restrictions message. With `notify` false, no toast appears but the result is still invalid. For the picker, the sequence must hold: limit (outside invite mode), then not-admin (invite mode), then restrictions, then disabled, then toggle.